When a saved password no longer works, the splash screen's automatic login is refused. The user should then land on the login screen with their saved account already filled in, not an empty form. This flow needs test coverage so it doesn't regress.

StartTest already covers the splash-to-login path and a good login reaching main. It does not cover the case where credentials are stored in DataKeeper but the password has gone stale. In that case SplashActivity should try the auto-login, get refused, and forward to LoginActivity with the account carried along. Only test code changes here, so the app code in SplashActivity and LoginActivity probably already handles this, or handles it elsewhere. I still need to confirm that the intent really carries the account and that LoginActivity reads it into et_account.

The test marks the guide as seen, so the guide screen is skipped. It stores MOBILE as the account and a different password, "changed". After setting up SplashActivity, it checks that the next started activity is LoginActivity. It then builds LoginActivity from that same intent, so any extras reach it, and asserts that et_account shows MOBILE. Checking only the class name would miss the prefilled account, so I assert on the field too.